The test that expects an unreachable watermark resolver to end in the SDK error dialog does not actually guarantee the resolver is unreachable. It relies on whatever resolver URL the detector already has. It should force a resolver that cannot be reached, so the error path runs reliably.

The test opens the scan screen and takes the DMSDetectorView from R.id.scanRegion. It uses reflection to pull out the mResolver field and calls resolve on a Payload built from a fixed watermark string. The test name claims the resolver cannot be reached, but nothing in the test makes that true. Whether the error dialog appears probably depends on the detector's default resolver URL and on the network of the machine running the test, so the test can pass or fail for reasons outside its control.

I point the resolver somewhere guaranteed to refuse connections. I do this through the detector's own setResolverURL, the SDK's public setting, rather than reaching further into private fields. I open a ServerSocket on port 0 to get a free local port and close it before use, then aim the resolver at http://127.0.0.1 on that port. That address is local, so the test no longer needs outside network access. Another process could grab the port in the short window after the socket closes, but that is unlikely. The test should still pin down that the SDK error dialog appears.